Each connect result currently triggers more than one reaction. In the marsh screen, and also while the main screen is collecting, extra listeners act on it besides the screen's own handler. Each screen should react to a connect result once, through its normal handler, with no side effects on top.

Right now `MarshActivity` observes `mainViewModel.connectResult` twice. The first observer is `ActivityCallback(this, 0)`; the second is `MultiFunction(15)`. `MainActivity` also launches an extra coroutine in its `collectors` scope. That coroutine passes `viewModel.connectResult` through `m21.g` and calls `MultiFunction(14).d(code)` for each value. What those `MultiFunction` variants do is unclear from their names. Most likely they act on the result code beside the screen's real handler, so a single emission does work twice or in two places. I could add a guard inside `MultiFunction` or dedupe emissions in the view model. Dropping the extra registrations is simpler and leaves the proper handler alone.

With those registrations gone, the imports of `MultiFunction`, `Flow` and `m21` become unused and go too. I still need to check that `ActivityCallback` case 0 covers anything the extra listeners did that users rely on. I also need to check whether `MultiFunction` has other users. A test should emit one connect result and confirm each screen reacts once. It should also confirm the `isRunning`, `progress` and timer observers and the other `ExitAppJob` collectors still behave as before.